Permission results reach fragments only in the sign-up screen, because that activity alone passes them on. Fragments hosted by other activities never learn whether a permission was granted. Every activity sharing the common base should relay permission results to its attached fragments the same way.

Today SignUpActivity overrides onRequestPermissionsResult. It calls super, then loops over getSupportFragmentManager().getFragments(), skips null entries, and hands the result to each fragment, which must check requestCode itself. The relay lives only there, so any other BaseActivity subclass whose fragments ask for permissions, probably including the sign-in flow, never sends the result on. The logic has nothing specific to sign-up, so I am moving the override as-is into BaseActivity. That needs the NonNull and support Fragment imports there. Copying it into each activity would invite drift.

I keep the null check, since the fragment list can hold null slots. I also keep broadcasting to every fragment rather than only the top one, because whichever fragment asked may not be on top. Each fragment still has to filter by requestCode. I should check that no subclass now relays twice through its own override. Tests should pin down that sign-up's location-sharing step still gets its grant after the move.